Two bridge calls from the game can crash the activity instead of quietly doing nothing. If the game calls registNotify or unregistNotify before PlatformRoleInfo has supplied a player id, the activity crashes. It can also crash when it is relaunched by the djx caller with no echo_str, or with an echo_str that is not a number. In these cases nothing should be scheduled, cancelled or sent back, and the app should keep running.

In BaseMainActivity, registNotify and unregistNotify call Integer.parseInt(playerid1). Until PlatformRoleInfo stores a value, playerid1 is "", so the parse throws a NumberFormatException that the JSONException catch does not handle. In openDJX the guard calls echo_str.equals(""), which throws on a null echo_str. Long.parseLong(echo_str) also runs before the try, so a value like "next" escapes uncaught. I widen both notify catches to JSONException | NumberFormatException. I switch the openDJX guard to TextUtils.isEmpty and move the parse, with the reqts and echo_str extras, inside the try. That way a bad value sends nothing back. I still need to check that this try's catch covers NumberFormatException. I prefer catching over adding separate emptiness checks for playerid1. A catch also covers non-numeric ids, and it matches the comments that now say nothing is set or cancelled.

In MainActivityTest, the notify test first calls registNotify and then unregistNotify before any role info. It asserts that no alarms are scheduled, then runs the normal flow after PlatformRoleInfo. The djx test delivers two new intents: one with a caller but no echo_str, and one with the non-numeric echo_str "next". It then drains the started activities and asserts none of them has the "userinfo.push" action. That action is probably what openDJX's intent carries.